The crop-save subscription still takes its error callback from the project's own error-consumer type and default handler. That type duplicates RxJava's standard consumer, and the name is being freed for another use. The crop flow should use RxJava's consumer and its standard missing-error handler, like the other subscriptions.

In the crop branch of ClickRouter, the code builds an Observable that works on the io scheduler and delivers on the main thread. It subscribes a LambdaObserver with CropSaveTask as onNext, v48.defaultErrorConsumer as the error callback, an empty action and an empty consumer, then registers that observer with act24. The local ErrorConsumer type sits alongside io.reactivex.functions.Consumer. Elsewhere in the same move, ListenerAdapter, DesEngine, AbstractDataEncoder.errorHandler and VideoFolderLoader switch to RxJava's Consumer, so this reference has to move too.

The crop save has no screen-specific failure handling, so a dedicated handler has no purpose here. I use Functions.ON_ERROR_MISSING, which probably matches what the old default did. I still need to check that v48.defaultErrorConsumer really just forwarded to the global handler, and that LambdaObserver accepts an io.reactivex Consumer in that slot. I write the type fully qualified so it cannot clash with the bare Functions import already in the file, whose package is unclear. A test should pin down that a failed save reaches the global error hook and that a successful save still runs CropSaveTask on the main thread.